In the shop editing screen, tapping a row's brand name requests the brand list and then shows a picker, but the choice is saved against whichever row was tapped most recently, not necessarily the row that opened the picker. If a second row is tapped before the first list returns, or while the first picker is still open, the first picker's choice overwrites the wrong row's brand. Each picker should always save to the row that opened it and offer the brands loaded for that row, whatever order requests finish or dialogs are confirmed in.

Right now `editShopBrandName` starts `AsusApi.getAllBrandList` with the shared `brandHandler` and then stores the row in the activity field `tempBrandTam`. When the list arrives, the handler builds the picker, and its positive button calls `saveOrUpdateAtmBrandCount` with values read from `tempBrandTam` at confirm time. The item listener likewise reads `brandList` at click time, and `brandList` is probably a field the handler refills on each response. So one field stands for "the row being edited" across every request and every open dialog. A second tap replaces it before the first response lands, and a later response can change both fields while an earlier dialog is still open.

I keep `brandHandler` and give each request its own small `TextHttpResponseHandler`. That wrapper captures the `tempBrandTam` passed to that call. On success it sets the activity field to that row and forwards to `brandHandler.onSuccess`, and on failure it just forwards `onFailure`. The handler's parsing and dialog code then runs with the right row in the field. I could instead rewrite `brandHandler` to take the row as a parameter, but it is a shared field and its body depends on `tempBrandTam`. Wrapping it keeps that logic in one place and avoids reworking it.

Setting the field at response time is not enough by itself. The dialog's listeners still run later, after another response may have changed the fields. So when the picker is built, I copy `brandList` and `tempBrandTam` into final locals and have both listeners use only those. That includes the fallback to the first brand when the user confirms without tapping an item. The saved count, indexNo and showNum then come from the same row object that opened the picker. On failure the field is left alone, which is harmless because no dialog is built there. Two pickers can now be open at once, and each saves to its own row.

A test should tap row A, then row B, let the responses arrive in both orders, and confirm each dialog in either order. It should check that every save call carries its own row's categoryId, count, indexNo and showNum, along with a brand id from that row's list.